After the exit sheet is open and the device rotates, the app breaks: the sheet cannot be brought back, and its exit button does not close the new launcher screen. The sheet should survive a rotation, and its exit button should always close the activity it is shown on.

Right now ExitBottomSheetFragment has only a constructor that takes an Activity and a NativeAd, and the exit button calls finish() on that stored activity field. When the configuration changes, the framework recreates fragments through a no-argument constructor. This class has none, so restoring the sheet fails. Even if it could be restored, the stored reference would point at the old, destroyed launcher, not the new one. So I am adding a public empty constructor and making the button call requireActivity().finish(). That targets whatever activity the sheet is attached to at click time.

I am not passing the ad through arguments. A NativeAd cannot be parcelled, so after recreation nativeAd is null and the ad slot is hidden. That path already exists for a null ad, so I document it rather than reload the ad. The activity field is no longer what the exit button uses; I leave it in place for now.

A test should rotate the launcher while the sheet is open, find the restored sheet, tap exit, and assert that the new activity is finishing.